This screen still uses bare numbers where Android already has meaning: the two date pickers are opened by raw ids 0 and 1, and the loading dialog's background is the literal 0x00000000. A reader has to guess that these mean "start date dialog", "end date dialog" and "transparent". Make them self-describing without changing what the screen does.

Today the start-date click handler seeds pYear, pMonth and pDay from a calendar six months back and calls showDialog(0), and the end-date handler calls showDialog(1). Per the existing comment, showDialog creates each id's dialog once and reuses it, so those values only seed the first opening. The ids only work because they happen to match whatever onCreateDialog switches on. I want the calls to use DATE_DIALOG_ID and DATE_DIALOG_ID1, and I still need to confirm that those constants hold 0 and 1 respectively and that onCreateDialog branches on the same names. If the values or the start/end pairing differed, the wrong picker would open. Caching behaviour stays as it is.

The progress dialog's window background becomes Color.TRANSPARENT, which has the same value as 0x00000000, so rendering does not change. I need to check that android.graphics.Color is imported. The other activity gets the same treatment, using ConnectionResult.SUCCESS, TaskFeedBack's alert type and MATCH_PARENT. A test only needs to pin down that the start button opens the start picker, the end button opens the end picker, and the loading dialog still shows with a transparent, undimmed background.